When more than one rating viewer dialog has been created, tapping the close icon or the alert's Ok button closes the most recently created dialog, not the one the user is looking at. Each dialog's controls should dismiss the dialog they belong to, so stale dialogs never linger.

Right now newInstance stores every new RatingViewerFragment in a static field named fragment. The close icon's click listener calls fragment.dismiss(), and so does the Ok handler of the alert when isFinish is true. Both go through that static reference, so they act on whichever instance was created last. If a second instance has been created, for example by a second newInstance call, the first dialog's buttons dismiss the wrong dialog and leave their own on screen. The comment even says this.

The fix is to dismiss the enclosing instance. In the close listener a plain dismiss() resolves to the outer fragment. Inside the alert's DialogInterface listener a bare dismiss() would also resolve to the outer fragment, but I write RatingViewerFragment.this.dismiss() to make that explicit. I keep the static field for now, because other code may still read it, which needs a look, and I update the comment. A test should create two instances and check that each one's close icon and Ok button (with isFinish set) dismiss only that instance.